The interaction detail screen can crash when a details model with non-empty sections arrives before any earlier details object is held. It should accept that first model without crashing. Sections should still be carried onto an existing object when there is one.

In the callback that receives a new interactionDetailsModel, the code first copies the user from the held interactionDetails, and that step checks interactionDetails for null. The next step does not. It copies non-empty sections onto interactionDetails, and its comment admits it assumes the object is non-null when sections arrive. On the first load, interactionDetails is probably still null. Any response with sections then calls setSections on null and throws a NullPointerException. Right after this block, interactionDetails is replaced by the new model.

The smallest fix is to add the same null guard the user-copy branch uses. When nothing is held yet, there is nothing to copy onto, and the old object is replaced anyway, so skipping the copy loses nothing. Restructuring the callback isn't needed. I'll update the comment to match. A test should deliver a first model with sections while interactionDetails is null and expect no crash. A second test should confirm the copy still happens when an object is already held.